Callers of the XML change and graph types still have to cast each entry of the node list to XMLNode, which clutters the proxy code and hides type mistakes until runtime. The node lists should be typed so callers can use them directly, with the same behaviour as now.

In ProxyChange, the node lookup returns null when xmlChange.getNode() is empty. Otherwise it takes the first element, casts it to XMLNode, and passes it to ProxyConfiguration.NodeCache.get together with getURI(). ProxyConnection does the same cast on xmlGraph.getNode().get(0). The casts are probably there because getNode() hands back an untyped or loosely typed list. The proper fix is to give those accessors an element type of XMLNode in the XML binding classes. Adding more casts or suppressing warnings at each call site would leave the real gap in place. Once getNode() is typed, the casts and the XMLNode import in ProxyChange become unnecessary, so I drop them.

Behaviour must not change. The empty-list check still yields null, and only the first node is used. Other callers of getNode() probably need the same cleanup, and I still need to check them. A test should confirm three things: an empty node list gives null, a non-empty one passes its first node to NodeCache.get unchanged, and repeated lookups of the same node return the same proxy.